The detail page crashes when it opens a movie that has no play address yet. In that case it should show just the title. Leaving the page while a video is still loading can also leave the progress dialog stuck on screen. Both problems need fixing.

When the detail info arrives, the callback sets mTitleText from getD_name() and then calls play() with the src of the first element of getD_playurl(), cast to MoviePlayUrlInfo. If the list is null, that call throws a NullPointerException. If the list is empty, it throws an index exception. I'll read the list into a typed List<MoviePlayUrlInfo>, which also removes the cast, and call play() only when the list is non-null and has at least one entry. The title is set before this check, so it still shows. This probably depends on getD_playurl() being typed accordingly, which needs a look.

Right now onDestroy only nulls progressDialog. The webView keeps loading, and a dialog that is already showing is never closed. I'll call webView.destroy() first so no more progress callbacks reach the dialog, then dismiss it, then null it. Tests should cover a null play list, an empty play list, and leaving the page mid-load.